On the scene modify screen, downloading a format or key library file can fail partway, for example when the network drops. The half-written file stays on disk and is later treated as a valid cached library. The download's input stream is also never closed. Saving with no device selected in the spinner crashes instead of telling the user to pick one. All three should be handled cleanly.

Both download routines in SceneModifyActivity (format file, message 27; key file, message 29) write the response body to `file` through `outputStream`. On an exception they only rethrow, so a truncated file remains, and the cache check probably treats it as already downloaded on the next try. Their finally blocks close only `outputStream`, never `inputStream`. I'll call `file.delete()` in the catch before rethrowing, so the next attempt downloads again. I'll also close `inputStream` in the finally, each close in its own try so a failure in one doesn't skip the other. Deleting in the catch, not the finally, keeps successful downloads. The sibling add and edit activities get the same treatment.

In `prepareSave`, `deviceSpinner.getSelectedItem()` can return null when the spinner is empty, and `hfEntity.getLibraryName()` then throws a NullPointerException. Instead I'll set `errorMessage` from `R.string.rc_device_unSelect`, send message 44 and return before touching `rcCodeId` or message 25. I still need to confirm that the handler shows `errorMessage` for message 44 and that the string resource exists. Tests should check three things: a failure mid-stream leaves no file behind, both streams end up closed, and saving with an empty spinner shows the error without crashing.